The tile coordinate value type goes by the abbreviated name `Coord`. It sits at the centre of a lot of code: collision maps return it from their tile lookups, camera code uses its static helper to turn positions into local units, and script and sound code build it. The short name reads poorly next to the rest of the codebase and makes the type harder to search for. It should carry a full, descriptive name everywhere it is used. All conversions, tile lookups and camera behaviour must stay exactly as they are today.

In this class, `RegionCollision` implements `CollisionMap4` and has three tile lookups: `getTile`, `getTileOrNull` and `getTileAt`. Each one returns null when `isBlockedAt` rejects the point. Otherwise it shifts x and y by the region's offset and base and builds a new `Coord` from `plane * 1647626631` and the two tile values. The camera code in the same class calls the static `Coord.toLocal` four times. The first pair of calls produces the camera x and y from `ModelCache.frameCounter` and `ItemState.cameraY`. The second pair produces the look-at target from `LoginState2.lookAtX` and `RegionState.lookAtY`. Both feed into `HeightMath.computeIndex`.

The need is purely about naming. The type is everywhere and its abbreviated name is hard to read. I'm renaming it to `Coordinate` outright. Java has no type alias, and a thin subclass or wrapper left under the old name would keep both names alive and split the call sites. A straight rename keeps a single type with the same constructors, the same fields such as `sceneX`, and the same static helpers.

The static helpers need a look too. Elsewhere, callers use `Coord.scale` with an (int, byte) shape, and that looks like it does the same job as `toLocal`. I plan to route those callers to `Coordinate.toLocal` so the type keeps one conversion name instead of two. That only holds if the two bodies really match. I still need to confirm this in the type itself before dropping `scale`. In this class nothing changes except the qualifier on the `toLocal` calls; the arguments and the trailing guard values stay as they are.

The rename cannot be done one file at a time. `getTile`, `getTileOrNull` and `getTileAt` are declared with `@Override`, so their return types have to move together with `CollisionMap4`. They also have to move with every other implementer, such as `MapRegion3`, whose `getTile`, `getTileOrNull` and `resolveTile` return the same type. Other callers must follow as well: `ScriptSlot.createEntry` uses both the no-arg and three-argument constructors plus `tileFromLocal`. `OverlayDrawer` calls `tileFromLocal` for sound start positions, and `AmbientSoundSource` calls the old `scale`. Anything else that names the type, including doc comments that say "Coord", probably needs the same sweep.

Several details must survive the rename. The constructor arguments stay in the order (plane, x, y). The plane still comes from the region's own field, not from the caller. The null return for rejected points stays in all three lookups. A test should check three things. First, `getTile`, `getTileOrNull` and `getTileAt` still return null for points outside the block. Second, for points inside, they still return the same plane and tile values as before. Third, `toLocal` gives the same results for the camera and look-at inputs, so the camera position and pitch do not shift. A full compile of the project is the real gate, since any missed reference to the old name will fail to build.